When a user starts collecting a feature or opens the edit form, the map's toolbar still shows its usual tools: collect, markup, measure, legend, layers, basemaps and bookmarks. The running tool's actions, such as the form's Submit and its close button, do not appear there. The toolbar should show the active tool's menu and navigation icon while the tool runs, and return to the map tools when it ends. Users can then submit or close from the map.

Right now MainFragment inflates map_tools_menu once, and its click listener maps each item id to a map action such as startFeatureEdit or startMarkup. Nothing on the toolbar reacts when a tool is running. The template picker and EditFeatureFragment will set mainViewModel.currentEdit to a CollectFeatureMenuProvider or an EditFeatureMenuProvider. So the toolbar should observe currentEdit and rebuild itself on each change. When it is null, I clear the menu, re-inflate map_tools_menu and remove the navigation icon. Otherwise I let the tool fill the menu through onCreateMenu with a MenuInflater, then call onPrepareMenu, and set its iconResId as the navigation icon. At the top of the existing click listener, if a tool is active, I pass the item to its onMenuItemSelected and return that result, so a tool's ids never reach the map-tool `when`. The navigation click goes to onNavigationClick of the current tool. I keep one toolbar and one LiveData rather than adding a separate action bar per fragment, because the fragments already publish their provider through the view model.

Clearing currentEdit is up to the fragments. The picker's close does it on dismiss and on messages. Submit also depends on EditFeatureMenuProvider treating a point with a location as having valid geometry. The test should open the form and fill the required fields. It then adds a point and triggers R.id.submit through the map toolbar's menu. The feature should then be stored exactly once.